The group-paper test waits for the page to receive the similar-question reply by watching the WebView's last loaded URL. Calls into pages now go through JavaScript evaluation instead of URL loads, so the test no longer sees the reply. It should keep confirming that the reply reaches the page.

Right now GroupPaperActivityTest waits until page.getLastLoadedUrl() starts with "javascript:(onSimilar)(". It then runs a "questionId" matcher over that URL and checks that it contains "stemContent". The host probably delivers these callbacks through evaluateJavascript now, not loadUrl. If so, the last loaded URL stays at the page address, the wait times out, and the question-id check never runs. The fix is to read page.getLastEvaluatedJavascript() in all four places. The prefix and payload checks stay exactly as they are, since the script string still carries the same "javascript:(onSimilar)(" form.

The wait already wraps the value in String.valueOf, so a null before the first evaluation is handled. The later reads come after the wait succeeds, so they are non-null. The sibling parent, topic-book, review and record tests need the same switch. The test should still pin down that a real questionId and stemContent arrive.